Tests need a local HTTP endpoint that replies with fixed bytes, and sometimes one that holds its reply until the test lets it go. An example is checking that a recycled friend-list row without a picture drops a slow image load begun for the previous friend. Today each test builds its own server by hand, so this is repeated and a delayed reply is hard to set up.

FriendsTest currently makes an HttpServer inline on port 0 with a "/" context that writes a canned JSON answer. It then points the session base URL at localhost with the bound port. RequestsTest now needs the same thing for a PNG, but the reply must wait until the test releases it, so the row's Picasso load is still in flight when the row is rebound with an empty picture. Copying the setup again would duplicate it, so I am moving it into AppTest as a static helper that takes the answer bytes and a CountDownLatch, plus a helper that builds the base URL from the bound port. FriendsTest passes a latch of zero and does not block.

The handler awaits the latch before replying. If it is interrupted, it swallows the interruption and replies anyway. Because one blocked handler would stall the server's default executor, I give it a cached thread pool so other requests still get through. Callers still stop the server themselves. The new RequestsTest should show that the held load completes for a probe view while the reused row keeps the R.drawable.pic placeholder.